GridPanel misbehaves in two cases. Painting throws when a cell has no background of its own, i.e. its cell background is null. Removing a component by index can miscount cells, because the count is decremented based on position rather than on what the component actually is. Both should work reliably.

In the paint loop over `_cellComponentCount`, I call `getCellBackground(i).equals(getBackground())`. If a cell has no background set, `getCellBackground(i)` returns null and this throws a NullPointerException. A null cell background should just mean "nothing extra to paint", so I skip the cell when the value is null. That seems better than defaulting it to the panel background inside the getter, since other callers may rely on null meaning "unset". I still need to check whether those callers exist.

`remove(int)` currently assumes that every index below `_cellComponentCount` is a cell. That only holds if cells always sit before gutters in the child list, and the ordering probably isn't guaranteed. The real distinction is whether the component is a `Gutter`, so I test that with `instanceof` before decrementing. Tests should cover two things: painting a cell with a null background, and removing a gutter placed among cells, checking that the cell count stays correct afterwards.